On the wallpaper screen, switching labels quickly or pulling to refresh can leave the grid showing the wrong list. Each earlier load keeps running and can push its results in after the newer one, so a stale label's wallpapers may replace the chosen label's. Label data updates also keep arriving for views that no longer exist. Separately, the slide animation meant for opening a wallpaper preview does not play. The grid should always reflect the latest request, only the live view should receive updates, and the preview should open with its slide transition.

Right now the fragment starts a fresh `lifecycleScope.launch` in three places and never keeps a handle to any of them. These are the initial full-list load in the view setup, `reloadWallpapers` on refresh, and the label click that calls `loadLabelWallpapers`. Each one collects a paging flow into the same adapter. Because `lifecycleScope` lives as long as the fragment, every earlier collection keeps running. Two taps on different labels therefore leave two collectors racing, and whichever emits last wins, whatever the user picked. The `pagingLabelLiveData` observer has the same problem. Every emission launches another `pagingData.collect(WallpaperEmitter(...))` on top of the previous ones.

The observer is also registered with `observe(this)`, so the owner is the fragment itself. If the view is torn down and rebuilt while the fragment survives, `initData` probably runs again and adds a second observer. The first observer still holds a reference to the old `binding`, for example when it calls `swipeRefresh.setRefreshing(false)`. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which is the lifetime it actually depends on.

For the collections, I will keep one `Job` for the wallpaper list and another for the labels. Before launching a replacement, I cancel the previous job. The initial load assigns `wallpapersJob` too, so the first label tap or refresh also cancels it. I considered moving the selected label into the view model as a flow and using `flatMapLatest`, or switching to `collectLatest`. Either would be cleaner in principle, but the label click and the refresh go through different entry points (`loadLabelWallpapers` and `getPagingFlowByLabel("")`). Restructuring that is a larger change to the view model than this fix needs. The explicit job handle is small and local, and I am applying the same pattern to the themes and icon fragments so the screens stay consistent. The first call to `labelsJob?.cancel()` runs on a null job, which is fine. Cancellation only stops collection, and the `catch` that logs errors stays in place.

The transition problem is one of ordering. `overridePendingTransition` runs before `startActivity`, when no transition is pending yet, so it has nothing to apply to. It has to come immediately after `startActivity`. The same reordering is needed in the themes preview opener, the icon fragment, and the apply-icon task and action, so every navigation path animates the same way.

A test should tap several labels in quick succession with delayed sources and check that only the last label's data ends up in the grid. It should also trigger a refresh while a label load is in flight and check that the refresh result is the one shown. It should recreate the view without recreating the fragment and confirm that a single LiveData emission is handled once, against the current binding. Finally, opening a preview should run the slide-in animation.